The comments in the Hilt base activities, BookMeetingHiltActivity among them, refer to classes and methods by names like b_2, g_2, c1() and a(). The code itself uses names like GeneratedComponentManager, SavedStateHandleHolder, generatedComponent() and clear(). Because of this mismatch, readers cannot match the prose to the code. The comments should name what the code actually calls, so the lifecycle and injection notes can be followed and trusted.

The BookMeetingHiltActivity header comment describes the right behavior with the wrong names. It says a "g_2 helper" is kept, that injection goes through the component from "c1()", that the helper is fetched only if the application implements "b_2", and that onDestroy calls "a()". The field comment on lifecycleHelper repeats "b_2". The code declares the field as SavedStateHandleHolder and implements GeneratedComponentManager. The other bases call generatedComponent(), getSavedStateHandleHolder() and clear(). The meaning is correct, so I only substitute the real names and keep each sentence's claims as they are: injection happens when the context becomes available, ahead of the subclass's onCreate body; the helper is fetched after super.onCreate; and the null check guards onDestroy.

I could delete the comments instead, but the ordering and null-handling notes are useful, so renaming is better. The same stale names appear in the login, meeting, welcome, registration and main activity bases, so I'll fix all of them together for consistent wording. Nothing behavioral changes, so no test is needed. Re-wrapping the text is the only layout concern.